The loan list adapter's view holder keeps its two progress wheels in fields named `p` and `p1`. Someone reading `getView` cannot tell which is the live tendering wheel and which is the wheel shown for sold-out (status "3") or repaid (status "6") bids. The home product adapter uses the same holder layout and has the same problem. Both holders should use descriptive field names so the status branches are clear to read. The visible behaviour must not change: the same views are shown, hidden and driven in each status.

Right now `ViewHolder` in `LoanListAdapter` has two `ProgressWheel` fields, `p` and `p1`. `p` is bound to `loan_list_item_tendering_progress` and `p1` to `loan_list_item_tendering_progress1`. In `getView`, status "3" and status "6" make `p1` visible, hide `p`, and show `tv_status` with 已售罄 or 已还款. Every other status hides `p1` and `tv_status`. It then shows `p`, resets it, sets it to `proint`, and increments it. `proint` is the borrow scale turned into degrees out of 360. The comment above the branch also refers to `p1` by name.

The names themselves are the problem. `p` and `p1` read as two copies of one thing. In fact one is the wheel that reports tendering progress and the other is the indicator for a finished bid. Anyone changing the status handling has to go back to the `findViewById` calls to work out which is which. I'll rename `p` to `progress` and `p1` to `fullProgress`. `fullProgress` fits because it is only used when the bid is finished, and inside the dead branch it is set to 360.

I'm only renaming, not restructuring. I could fold the two wheels into one view, or pull the status branches into a helper shared by both adapters. Either would change behaviour or layout dependencies, and that is more than the readability problem needs. The layout IDs stay as they are. Renaming `loan_list_item_tendering_progress1` would ripple into the XML and into any other code that looks it up.

The branches guarded by `"dsd".equals("gandaiwang")` can never run, because the two literals are never equal. Cleaning them up is outside this rename, so I'll keep them as they are and rename the field references inside them too. Otherwise they won't compile. The logging call and the `proint` calculation are left alone. I'll also update the comment so it names `fullProgress` rather than `p1`.

`HomePoductAdapter` has its own private `ViewHolder` with the same `p`/`p1` fields and the same status logic, except it shows 已完成 for status "6". Its fields are private to its own nested class, so nothing forces the rename there. I'll still rename it the same way so the two adapters read the same. There may be other adapters built from the same template, and those still need a search. Because the fields are private to each nested `ViewHolder`, the compiler will catch any reference I miss inside these files.

This is a pure rename, so what a test should pin down is unchanged behaviour. For status "3" and "6", the tendering-progress1 view should be visible, the tendering-progress view gone, and the status text showing the right string for that adapter. For any other status, the tendering-progress1 view and the text should be gone and the tendering-progress view visible with progress set from the borrow scale. Recycled views matter here: a row first bound as status "3" and then rebound as an open bid must swap visibility correctly. These checks go through the view IDs, not the field names, so they should pass unchanged before and after.